In Email.setFieldsDeserialization, the locals that hold polled queue entries are named addressWrapper and validatedWrapper. That suggests the entries are some kind of wrapper object, but they are plain values cast directly to String and Boolean. I want the names to reflect that, with no change in behaviour.

Right now the method polls two entries from the queue, one after the other. If an entry is non-null, it casts it straight to String for address or to Boolean for validated. A null entry leaves the field alone. After that it hands the queue to super.setFieldsDeserialization. Nothing gets unwrapped anywhere, so the "Wrapper" suffix gives a reader the wrong idea about what the queue holds. I'm renaming the two locals to addressValue and validatedValue. A larger restructure, such as a shared helper that polls and assigns, isn't worth it for two fields and would hide the ordering the comments describe.

The poll order, the null-skip rule and the superclass call all stay exactly as they are. The names are local, so nothing else needs to change. A test should still check three things: a null entry keeps the existing field value, non-null entries are assigned, and the superclass receives the queue with two entries already consumed.